The decode page crashes when the resource server answers successfully but with an empty tag list, because it always tries to style a first tab that does not exist. It should simply show no tabs and keep working, and the Home tests should cover this.

After building the tabs, DecodeFragment styles the first tab by hand as the selected one. It fetches tab 0 from tabLayout, reads its custom view and sets the title from TabTitle1.get(0). The existing comment already admits that this throws when the tag list is empty. With no tabs, getTabAt(0) gives nothing, so the crash happens before any title is set. I'll return early when tabLayout.getTabCount() is zero. I could check the tag list or TabTitle1 instead, but getTabAt(0) depends directly on the tab count, so guarding on the count is the tightest fix. It probably covers any case where no tab ends up in the layout.

For the test, HomeActivityTest already opens the decode page through btn_decode. I'll then take the DecodeFragment from the fragment manager and feed it a ResourceCallback with a successful result and an empty ArrayList. The meaning of the constructor's 1 argument is unclear, so it still needs a check. The test then carries on into the look-record flow. That way it pins down that an empty answer no longer throws and that the rest of Home still works afterwards.